The baby-activity list screens no longer build against the current GraphQL schema and helpers. The activities query input now names its date bounds differently, and the response helper no longer accepts a possibly-null result. Activity lists need to load again, with the same unbounded and date-bounded behaviour as before, so the app compiles and the screens work.

In BaseBabyActivityViewModel, both loaders build a BabyActivitiesInput with the activity type plus from and to bounds. The unbounded overload passes null for both. The ranged overload passes from?.atStartOfDay() and to?.atEndOfDay(). Each result then goes through getResponse(). The input type now exposes start and end instead, and the other callers are moving to those names too, so I rename the two fields in both loaders and keep the values as they are. presentIfNotNull still leaves out a null bound, so the unbounded query and a half-open range behave the same as before.

The expression in front of getResponse() is nullable, since it comes from a let on a nullable id and can be null. getResponse now probably needs a non-null receiver, so I call it with ?. there, the same way the edit view models do. The loader's result is then null both when there is no id and when the helper gives nothing, and that probably fits the nullable return it already has. A test should check that the query input carries start and end with the start-of-day and end-of-day values, that null bounds are left out, and that a null id returns null without a network call.